The layer-assignment wrapper that pins chosen nodes to the first layer and others to the last layer no longer fits the rest of the hierarchic layout package. It still expects the old layouter class, the old removed-edge buffer type and the old method name. So it cannot be used as a layer assigner under the current layer-assignment contract or owned by the new hierarchic layouter. It should plug into the current contract and the new layouter, and keep placing fixed nodes and the other pinned group exactly as before. Its check of whether a pinned node belongs to the graph being laid out also needs correcting.

The wrapper, `LabelPlacer`, implements `Ports`, `EdgeSelector` and `EdgePlacer`. Its layering entry point is still called `countOverlaps` and takes an `EdgeBuffer` for the edges the assigner removes. `Ports` now declares `assignLayers(Graph2, EdgeMap, EdgeChain)`, and `CoreLayering` calls exactly that method. `GraphUtils.detachBackEdges` and `restoreEdges` have also moved to `EdgeChain`. Under its old name the wrapper no longer satisfies the interface. The constructor and the `outer` field are typed as `LayeredLayouter`, but the owning layouter is now `HierarchicLayouter`.

Here is what the method does today. It walks `fixedNodes`, and for each node that passes the membership check it writes layer 0, removes it from a `NodeSelection` and notes that fixed nodes exist. It does the same for the nodes in `fixedEdges`, though without writing a layer. It then delegates to `primary` and shifts the non-fixed nodes up by one so that 0 is free. Finally it writes 0 for fixed nodes again and `peak + sum - 1` for the `fixedEdges` nodes. It also delegates to `primary` twice: once per pending layer selection, where it keeps the larger of the running peak and the new result, and once directly when there is nothing to select. Both calls must use the new name, because `primary` is itself a `Ports` and only has `assignLayers` now.

The membership test is the other problem. It uses `graph.isMarked(node)`, but the question being asked is whether the pinned node is part of the graph being laid out. A pinned list can hold nodes of a larger graph or nodes that are currently hidden, and those must not get a layer written or be removed from the selection. `containsNode` says what is meant. I'll use it at all four check sites so the pinning and the final write-back agree. One thing still needs a look: whether `NodeSelection.removeNode` hides nodes in a way `containsNode` notices. The comment says fixed nodes are still hidden during the shift. If they are also still hidden at the final write-back, `containsNode` would skip them there, so I need to confirm they are back in the graph by then.

I'm renaming rather than adding a bridging overload or an adapter around the old signature. The interface has exactly one method, and `CoreLayering` already relies on it. A second name would only keep the stale one alive. The arithmetic (peak, sum, `peak + sum - 1`) stays untouched, because only the names, types and membership check are off.

Elsewhere, anything that still constructs this wrapper with a `LayeredLayouter` or passes an `EdgeBuffer` probably needs updating to `HierarchicLayouter` and `EdgeChain`. A test should run a small graph through `CoreLayering` wrapping this assigner. It should check that the `fixedNodes` land in layer 0, that the `fixedEdges` nodes land in layer `peak + sum - 1` as the method writes it, and that every other node has moved up by one. It should also check that a pinned node outside the graph is left alone, and that removed edges come back after layering.